On the developer screen, the Reality test bench (entry 2 of the test-bench rows) does not open. Selecting it fails instead of showing a screen. Developers need the Reality sheet to work, like the HyperDHT and Iroh benches, so they can test a Reality peer connection from a second device.

Right now f71.o receives the dismiss callback, the br1 composer wrapper and the changed flags, then throws an unimplemented error. So the Reality row has nothing to compose. Its doc comment is also in the wrong place: it sits above a0 instead of o. The sibling benches p81.q and j51.k get the same treatment, so I follow their pattern. I forward to the Kotlin composable DeveloperTestBenchesKt.RealityTestSheet and pass composer.real plus the changed flags untouched. I do not rebuild the sheet in Java, because the composable owns its own state and effects. I move the comment onto o and reduce it to one line.

The compiled Kotlin signature expects a Function0<Unit>. The parameter here is Function0<?>, so I cast it to the raw type and suppress the rawtypes and unchecked warnings. The Connect logic the sheet relies on, PrivacyUiHelpers.registerKeyAndReport, is being filled in with it. The restart path in PrivacyUiHelpers also needs to reach this sheet. A test should check three things: opening entry 2 composes the Reality sheet without throwing, dismissing it calls onDismiss, and a recomposition keeps the same changed flags.